In the coupon tracking repository, the local variable names are swapped relative to what they hold. `tier` holds the consent-gated card country code, and `storeNumber` holds the resolved tier. This makes it easy to map fields wrongly when building the tracking event entity. The names should match their contents, and the stored values must not change.

Right now the value computed from the consent check is called `tier`. It is `consentCountrySelectedCard` when the consent is ACTIVE and null otherwise, and it goes into `cardHolderId`. The result of `BarcodeParser.resolveTier(customer)` is called `storeNumber` and goes into `tier`. Each entity field gets the correct value, but only because two misleading names cancel each other out. Anyone editing this later could reasonably "fix" the argument mapping and break it. I'll rename the first variable to `cardHolderId` and the second to `tier`, so that each constructor argument has the same name as its field. I'm choosing renaming over reordering arguments or adding comments, because the names are the actual source of confusion. The existing comment above the consent check already describes the value correctly and stays as it is.

Sibling tracking repositories have similar misnamings. In the push notification repository, `ui`/`source`/`storeNumber` become `customer`/`codeUpperCase`/`tier`, and in the assortment repository `deviceId` becomes `appVersion`. Renaming the `trackEvent` parameters could matter for callers that use named arguments, so those probably need a look. A test should confirm that the stored entity's `cardHolderId` equals the country only when consent is ACTIVE and is null otherwise, and that `tier` equals the result of `resolveTier`.